The current-activity/back-stack helper in the `backstack` package, `ActivityStack`, is being replaced by `app.backstack.SingletonUISwitcher`, which offers the same lookups. This screen wake-lock manager still depends on the old class. It should get the current activity from the new helper, so toggling the keep-screen-on flag keeps working after the old class is retired.

Today `changeWakeLockState` calls `ActivityStack.getInstance().getCurrentActivity().getWindow()` and either adds or clears `FLAG_KEEP_SCREEN_ON`. It then acquires the `PowerManager` wake lock, or switches it to non-reference-counted mode and releases it. The only coupling to the back-stack code is that lookup of the current activity. Across the project the same calls are moving to `SingletonUISwitcher`, which appears to expose the same method names: `getCurrentActivity`, `getBaseActivity`, `getActivity`, `switchTo` and `switchBack`. So here I only change the import and the two call sites. I leave the wake-lock logic alone. I'm not adding a wrapper or adapter around the old class, because every caller is being moved directly.

One edge case stays as it is. If no activity is current, `getCurrentActivity()` probably returns null and the chained `getWindow()` throws before the wake lock is touched. The surrounding try presumably catches that, but I should confirm the new class returns null rather than failing in some other way. A test should check that the flag is set and cleared on the current activity's window through the new helper, and that acquire and release still happen. Any remaining references to `backstack.ActivityStack` elsewhere still need to be found.